The app's string-builder helper sits in the `android.support.v4.media` package under the unclear name `b_2`, with a method named just `b`. Call sites such as the marked-channel check in `ChannelAdapter` are hard to read. The helper should live in the app's own utility package, under a name that says what it does, so callers read clearly.

Right now `ChannelAdapter` decides whether to show `iv2` by checking `ChannelRegistry.markedChannels` against a key. It builds that key by calling `android.support.v4.media.b_2.b("")`, appending the channel's `getChid()` and calling `toString()`. The helper just makes a `StringBuilder` and appends its argument. The trouble is only its name and where it lives: it sits inside a support-library package and tells the reader nothing. I'm moving the class into `app.util` as `StringBuilders` and renaming `b` to `startWith`. The body stays the same, so the key and the visibility logic stay the same too.

In this file that means adding the `app.util.StringBuilders` import and updating the one call. Every other caller has to follow, for example `ChannelCallback`'s exception message. I'll search the project for any remaining references to `b_2`. A test should pin down that a marked chid still shows `iv2` and an unmarked one hides it.